The floating panel has a "tell time" button and speed and volume sliders, but none of them do anything. Tapping the button should make the talent announce the current time right away. Moving the sliders should change playback speed and volume during a live session, so the operator can adjust delivery without leaving the overlay.

In FloatingPanelController the setup wires the logs, reset, anchor, panel toggle, role seek bar and auto-reply controls, but btnTellTime, speedSeekBar and volumeSeekBar get no listeners. SeekBarListener already does the work for the two sliders. Its kind field is 0 for speed, where progress 0 maps to 0.5x and is clamped to 0.5..2.0, and anything else for volume, where progress/100 is clamped to 0..1. It expects a FloatingPanelController and reads controller.viewModel.sessionManager and then player. Since that is Java, viewModel has to become a @JvmField public field. sessionManager and player are being exposed the same way. I reuse the listener, one instance per kind, instead of writing Kotlin lambdas that copy the mapping.

For the button I call a new FloatingViewModel.tellTimeNow. It sends LiveSessionManager an action message with content "实时报时", so the time report follows the same reply path as other messages. Whether it speaks depends on the time-report config, and it is meant to happen at most once a minute. A test should check that the button sends that message, and that speed progress 100 gives 1.5x while volume progress 35 gives 0.35.